The roam list screen no longer builds against the rest of the app. The global context holder it relied on is gone, and the app-scoped gallery view model is now obtained differently. The custom confirm dialog it used is being retired. The top-bar layouts, the list adapter and the roam player entry point have all changed their names or APIs. The screen needs to compile again and keep behaving as it does today: the item count, select and select-all toggles, the delete confirmation, paging on scroll, and opening the player. Until then the whole app cannot be built.

Right now RoamListActivity gets its shared GalleryFileViewModel through ViewModelHelper.getAppViewModel with AppContextHolder. It builds the delete prompt with ConfirmDialog.ConfirmDialogBuilder and reaches into the included top bars through ids such as tvCount, ivTypeIcon, ivSelect, ivTypes, ivCancel, ivSelectInverse and ivSelectAll. It drives the adapter through setter-style calls like setSelectMode, setItemActionListener and lastItem, and opens the player with RoamPlayerActivity.start. The surrounding project has moved on. CaptureDataModel and SettingViewModel2 now get their app-scoped models via ViewModelHelper.createAppViewModel with PilotGoApplication.instance, and the context holder import is gone from those files. Every one of those references here is therefore probably a compile error, not a behaviour bug.

For the view model I follow the same pattern the other models now use: createAppViewModel with PilotGoApplication.instance. That keeps the gallery model app-scoped and shared with the other screens, which matters because paging and deletion go through dataModel. An activity-scoped provider would compile, but it would give this screen its own copy and break that sharing.

For the dialog I use androidx.appcompat's AlertDialog instead of porting the old ConfirmDialog. The calls in use are setMessage and setPositiveButton with a string resource and a (dialog, which) lambda, and AlertDialog.Builder supports both. The field type becomes AlertDialog?. I still need to check the rest of that builder chain. Assigning a Builder to an AlertDialog? field only works if the chain ends in create() or show(), and any negative button or dismiss handling further down must match AlertDialog's API. The count<=0 early return stays, so an empty selection still opens nothing.

The binding renames map one to one by role. tvCount becomes mTitle, and ivTypeIcon becomes mIcon3, which still shows camera_mode_photo_tours. The normal bar's select button is mIcon1, and the type switcher click moves to mRoot. In the selecting bar, the cancel button is ivBack, select-inverse is ivMenuSelect and select-all is ivModel. The busy and editable observers must point at those same views so the on/off drawables keep landing on the right icons. I should check these names against the current layout XML, because a wrong pairing would still compile and would quietly swap the toggle icons.

The adapter now exposes selectMode and listener as properties and a getLastItem() function. The ItemActionListener object is assigned directly, which also removes the closing parenthesis of the old call. Both paging paths, onScrolled and the hasMore branch after delete, use getLastItem().fileUrl. It is worth confirming what getLastItem does on an empty list, since onScrolled can fire before data arrives. RoamItemDecoration gives way to the shared DividerItemDecoration(this). The long-click opens the player through RoamPlayerActivity.launch, still only when capture has a value. updateFileList takes List<PiFileEntity.Entity> instead of a list of nullable entries, matching the non-null entry lists in DownloadHelper. Its callers and mViewModel.loadFiles need a look so the types line up.

A test should pin down several things. Toggling select mode flips clDelete and ivAdd visibility and sets adapter.selectMode. The busy and editable states put the correct drawables on ivMenuSelect and ivModel. The title shows the formatted item count. showDeleteDialog does nothing for a count of zero. Confirming a delete calls loadMoreFiles with the last item's fileUrl when hasMore is true, and deleteFiles otherwise.